SplashActivity2 still builds its OkHttp client with the old RequestInterceptor from com.ixnetro.base.interceptor. The base library's interceptor now lives in com.ixnetro.base.http as AuthInterceptor, so this splash screen no longer compiles. It should use the current interceptor, the same way SplashActivity does, so the app builds again.

SplashActivity2 builds its own OkHttpClient for the startup request that fetches the base URL. It sets 10-second connect, write and read timeouts, adds a RequestInterceptor, sets the SSL socket factory from SslUtils, and enqueues the call. The base module now exposes com.ixnetro.base.http.AuthInterceptor in place of com.ixnetro.base.interceptor.RequestInterceptor, and SplashActivity is being moved to it. This activity still points at the old class, so I swap the import and the addInterceptor call. The timeouts, the SSL factory and the callback handling stay as they are.

I am not adding a compatibility alias in the base module, because the other callers are moving to the new name directly. I should still check whether AuthInterceptor adds the same headers or signing the old one did, since the splash call runs before any login. A check that pins this down is that the splash domain request goes out with the headers AuthInterceptor adds and that the base URL still parses into BaseUrlModel.